The service module logs through the in-house `LogTimber` class in `com.brivirix.hd3` rather than through Timber itself. That extra layer adds nothing we rely on. It also keeps every service file tied to that class, and it makes log calls look different from the rest of the Timber-based code. We want the cloud storage, chat, websocket and API service code to log through Timber directly, and the account-tagged tree helper to hand out a Timber tree. Messages, tags, levels and attached throwables must stay the same. Error handling, such as which NFALException code each failure becomes, must not change.

Today `GigapodManagerImpl` catches JSON and IO failures, logs them with `LogTimber.wtf(e)` and then throws an NFALException. A `JsonDataException` becomes `ErrorInvalidRefreshToken` when loading folders, and `ErrorResponse` elsewhere. A `JsonEncodingException`, for example an HTML login page, becomes `ErrorNeedLogin`. An `IOException` becomes `ErrorNetworkIssue`. The file-writing helper logs and returns null. The same `LogTimber` calls appear in the picker API, chat manager helpers, `WsManager`, the NFAL services and `handleNFALException`. `LogTimberTree` also exposes its logger as a `LogTimber.Tree`.

The calls all use the same Timber-shaped API: `wtf(Throwable)`, `wtf(Throwable, String)`, `v(String, args)`, and `tag(String)` followed by `d`, `v` or `w`. Because of that, I can switch each call site to `timber.log.Timber` and drop the `com.brivirix.hd3.LogTimber` import, with no new wrapper. I could keep `LogTimber` and change only its internals, but that leaves every file still depending on it, which is the thing I want gone. A per-module facade would only rebuild the same layer under a new name. In `LogTimberTree` the class keeps its name and signature, and only the logger's type becomes `Timber.Tree`. That way its callers should not need to change, though that still needs a check across the project.

This is only sound if `LogTimber` really passed calls straight through to Timber, and I need to confirm that before relying on it. First, `wtf` should still log at assert priority with the throwable attached. Second, the `%s` format args in `WsManager` should still be formatted the same way. Third, `tag` should behave the same. Timber's tag is a one-shot, thread-local value for the next call, and every call site here chains the log call straight after `tag`, so each one should be fine. `LogTimberTree`, however, stores the result of `tag` and uses it later. I should check how `LogTimber.tag` behaved there and make sure the stored logger still carries the account tag the way it did before. If `LogTimber` planted trees or filtered anything in the app's startup code, that setup also has to move onto Timber.

Across the service module every `LogTimber` import goes away and `timber.log.Timber` is added. The Timber dependency probably has to be declared for this module if it only came in through the module that owns `LogTimber`. Other files change too, so I should search the project for any remaining `LogTimber` references. If none are left, the class can be removed later on its own.

For tests, I would plant a recording tree and check several things. `GigapodManagerImpl` should log at assert priority with the original exception. It should still throw the same NFALErrorCode for each exception type. The file-writing helper should still return null on failure. Tagged calls should arrive with their tags, such as "CloudStorage", "websocket", "rework-chat" and "OBOToken". `LogTimberTree` should produce messages tagged as `tag[id]`.